The method that builds a child comment's styled text is hard to follow because of its names. The field `contentSize` holds the length of the whole displayed string (name prefix, content, time and any delete marker), not the length of the comment content. The listeners are called `listener`, `listener2` and `listener3`, and the locals are `tempStr` and `mContent`. Offsets are computed from these values, so the vague names invite mistakes. I want names that say what each value is. Every span, colour and click target must stay exactly as it is today.

Right now `setText` takes a name, content, time and up to three click listeners. It builds `name + "："` into `tempStr` and puts the full string into `mContent`. Without a delete listener that string ends in " time ". With one, it ends in " time  <+delete> ". The method parses that string through `ResourceProvider`, converts emoji, and stores the resulting length in the field `contentSize`. It then lays spans over three ranges. The name range runs from 0 to `tempStr.length()`. The content range runs from there to `contentSize - timeSize`. The time range runs from `contentSize - timeSize` to `contentSize - tailSize`. When there is a delete listener, an image span and a click span also cover the last 11-character marker, leaving out its final space.

The problem is the names. A reader sees a `content` parameter, an `mContent` local and a `contentSize` field, and naturally assumes all three are about the same thing. They are not. `contentSize` is the post-emoji length of the entire line, and every offset after the name is measured back from it. `listener`, `listener2` and `listener3` only reveal their roles (name, text and time, delete) once you trace where each span goes. The five-argument overload passes `null` as the third listener, and that is not obvious from its signature.

I plan to rename and leave the logic alone. `contentSize` becomes `textLength` and `mContent` becomes `text`, since both describe the full displayed text. `tempStr` becomes `namePrefix`. The listeners become `nameListener`, `textListener` and `deleteListener`. I am not touching `nameSize`, `timeSize` or `tailSize`, because their meaning is already clear.

I considered a larger cleanup, such as computing the ranges once into locals or pulling the span setup into helpers. I am deciding against it here. The order in which spans are added matters: the colour span goes on after the click span so that red wins over the link colour. The offsets also depend on measuring after emoji conversion. A rename keeps both properties untouched and is easy to review, and it matches the naming cleanup happening alongside in the reply listeners and the background crop loader.

One thing still needs a look. `contentSize` is a package-private field, so something else in the package may read it, probably the span or touch handling. Every reader has to move to `textLength` or the code will not compile. Renaming the parameters of the two public `setText` overloads does not affect Java callers, so no call sites need to change for that. The Javadoc and the inline comments about the " 12:00 " example and the delete marker should still read correctly under the new names.

A test should pin down the exact span ranges for both overloads. With no delete listener, the name click span and red colour should cover 0 to the prefix length. The text click span and colour should run from the prefix length to the length minus `timeSize`. The time click span should run from there to the length minus one. With a delete listener, the image span and the click span should run from the length minus 11 to the length minus one. I would include content containing an emoji so the post-conversion length is exercised, and check that passing null listeners adds no click spans.